The remote config manager has no typed accessors for the unlock-dialog and ad-timing switches. Callers such as the unlock reward loading dialog ask whether the ad fallback is on, but nothing answers. These switches need readable defaults so dialogs and ad sessions behave predictably when the remote config has no value.

Today the manager only offers generic getters such as getLong, which reads a Number from values and falls back to the default, plus a few feature-specific helpers like getPagingConfig. The unlock dialog's static initializer and its fallback check both call isAdFallbackEnabled on the config they get back from Analytics, so that method has to exist here. The same goes for two neighbouring switches: whether unlock dialogs use the new style without the diamond button, and how many seconds an ad session waits. I'll add thin accessors next to getPagingConfig, so each key string and its default live in one place and callers don't repeat magic strings.

The defaults matter most. The fallback and the new style default to false, which keeps the current dialog behaviour when the key is missing. The timeout defaults to 8 seconds, and the value is in seconds, not milliseconds. A test should check that each accessor returns its default when the key is absent, returns the remote value when it is present, and that getAdTimeout accepts any numeric type.